The presenters build each request with a bare numeric "type" code (2049, 2044, 2052, 2021, 2020, 2057, 2054, and 2050 as a default). These are hard to read and easy to mistype. The codes should each be named once and referred to by name everywhere, with the values sent to the server unchanged.

Right now MyDevicePresenter puts the literal 2049 under "type" in the object from PubBaseParams.getCommonParams. Its neighbours do the same with their own numbers: MyCarManagerPresenter uses 2044, AddDevicePresenter 2052, MyDriverPresenter 2021, MyCarPresenter 2020 for the list and 2057 for delete, MyDriverManagerPresenter 2054, and MyDeviceDetailsPresrnter keeps 2050 as its default portType. Nothing ties a number to its meaning. The comments already talk about "the 2049 and 2052 requests", which shows the numbers are being used as names. I'll give each code a named constant in a shared class in the constans package, next to HttpUrlHelper, and import it in every presenter. That way all the numbers live in one place, not in per-presenter fields.

Each constant must hold exactly the number it replaces, or requests go to the wrong endpoint. The existing misspelling "IMFORMATION" in some names is only cosmetic. The rest of each request stays as it is, including the string "{}" data in the 2044 and 2054 calls. A test should check that every constant equals its old literal, for example that the my-device list code is 2049.